The AutoSyncServiceTest helper that drives a full AutoSyncService run to completion can only be used inside its own test class. A new sync-settings test needs it to run the sync that a button or alarm starts. Make the helper usable from other test classes.

Right now `sync()` in AutoSyncServiceTest is a private instance method. It completes any sync in progress, idles the main looper, starts AutoSyncService, and then keeps picking the next started service from `shadowOf(app)` and passing it to `LoginServiceTest.start`. It stops once SyncManager reports COMPLETED or FAILED, with a 120-second limit. The settings fragment test needs exactly this loop after its sync button or alarm starts the service. It should not copy the loop or subclass the test just to get at it. So I'm making the method public static. The loop itself stays as it is.

The catch is that the method reads the instance field `app`, which a static method can't reach. I'll call `ObvaZaApplication.getInstance()` directly instead. That is probably the same object, since the new test sets its own `app` field the same way. Existing callers inside the class can keep calling `sync()` unchanged. The new test should check that the started intent targets AutoSyncService and that `sync()` returns COMPLETED.